The second-channel selection screen registers its dialog result handler through the wrong androidx interface type, so the code does not fit the fragment-result API it is handed to. Results coming back from the common dialog should be delivered to this screen as before, using the proper listener type.

In SecondChannelSelectionFragment, a dialog result listener is registered on the parent fragment manager through dialogCompanion.setResultListener, tied to this fragment's lifecycle. The callback is currently cast to and built as an anonymous FragmentResultCallback. Its only job is to forward onFragmentResult(String, Bundle) to the static handleResult. The androidx fragment-result API uses FragmentResultListener for this, and onFragmentResult(String, Bundle) is its method. So the mismatch is the interface type, probably a leftover name, and not the forwarding logic.

I'll switch the import, the cast, the anonymous class and the @Override comment to FragmentResultListener, and keep the body calling handleResult unchanged. The companion's setResultListener signature probably needs to accept FragmentResultListener as well, and other callers of it may need the same change. That still needs a look. A test should show that when a result is set on the parent manager for the dialog's key, handleResult receives the same key and bundle while this fragment is alive.